The home top tile row (the horizontal shortcuts for ad-free, the theme square and promoted links) still calls the older analytics, toast and screen-size helpers and an image-loading call whose name is unclear. The rest of the home screen is moving to one shared set of helpers, so this holder is the odd one out. It should log the same events with the same parameters, show the same "no ads" toast, size tiles the same way and show the same placeholder image, all through the common helpers. Users should see no change in behaviour.

Today the holder reacts to a tile tap by action. For the ad-free action it builds a params map. If AdUtils.isAdEnabled is true, it puts "ad free" in the map and shows R.string.no_ad_ing through ToastUtils.show. Otherwise it puts "open ad dialog" in the map and calls AdUtils.setAdShown. Either way it then logs EVENT_ID_AD_FREE_BTN through AnalyticsUtils.onEvent. The theme action logs EVENT_ID_THEME_CLICK. Every tap also logs EVENT_ID_HOME_TOP_AD with galvivo_title and galvivo_action. When binding, it sets the tile width from ScreenUtils.getScreenWidth divided by 4.5 or 4, depending on canSeeHalf. The icon loads through Picasso with a call named h for the ls_default drawable, and it is unclear what that name means.

The neighbouring holders are being moved to the shared helpers. NowViewHolder now logs through AnalyticsUtils2.trackEvent instead of logEvent and logEventWithParams, and MainFragment switches its analytics import as well. This holder should follow the same pattern so that the home screen reports events through one path. Keeping the old calls would split the event stream across two entry points and keep the old helpers alive only for this one class.

The mapping is mechanical, and I want it to stay that way. AnalyticsUtils.onEvent becomes AnalyticsUtils2.trackEvent, with and without a params map, and the event names and keys stay exactly as they are. ToastUtils.show becomes showToastById with the same string resource. ScreenUtils.getScreenWidth becomes DensityUtil.getScreenWidth, still cast from mContext to Activity and still divided by 4.5f or 4f. The unclear Picasso call h becomes the readable placeholder call with the same drawable. I considered wrapping all of this behind a small local helper, but the other holders call the shared utilities directly, so I do the same here.

Some edge cases carry over unchanged. The (Activity) mContext cast in the width code still assumes an Activity context. The comment in the theme branch already notes that the theme list is started only from an Activity context. I need to check that DensityUtil.getScreenWidth returns the same pixel width as the old helper, including its handling of insets and orientation. If it differs, tiles would come out wider or narrower than 240 or 270 px on a 1080 px screen. I also need to confirm that trackEvent has both the single-argument and the map overload, and that showToastById takes a context and a resource id.

Tests should check that tapping each action logs the same event names with the same keys, including adState taking the values "ad free" and "open ad dialog". They should check that the tile width equals the screen width divided by 4.5 or 4 according to canSeeHalf, and that the ls_default placeholder appears while the icon loads. Other callers of the old helpers elsewhere in the project probably still need the same migration.